The upgrade plugin that inserts the newApplyPayCurrency config row reports success even when that step throws. The failure shows up only as a stack trace in log and info. It should report failure when the step fails, so the upgrade run can notice and act on it.

Right now the method sets `success` before the try block. The insert SQL runs through DbMocker.execute, and if that throws, the catch only captures the stack trace into `log` via ArApHelper.getStackTraceMessage. It never touches `success`, so the result map always carries the initial value. The comment next to the map even records that success stays true after an error. The fix is to set `success = false` in the catch block. That is simpler and more explicit than deriving success from whether `log` is empty, as the verify-record plugin now does, because here `log` may be non-empty for other reasons I'd rather not rely on.

The map keys stay the same: success, log, el and the duplicated stack trace in info. Only the comment gets updated. A test should force execute to throw and assert that success is false and that log and info contain the trace. A second case should check that a clean run still reports true.